The generated view-injection classes for our screens (the text-recognition fragment, the points fragment, registration and splash, and others) depend on opaque helper types and methods named c_2, a_2, b_2, a and b. Nobody can tell from a call site what is being registered or notified, or what the static field c holds. I want these classes to use the real view-change notification library types with readable names. Each class should also provide the library's view lookup against its root view, so it fully honours the library contract. Behaviour must stay the same: same injection timing, same bindings, same listeners.

Today TextRecognitionFragment_ implements two marker-like interfaces, a_2 and b_2, and holds a notifier built with new c_2(1). In onCreate it saves the static c_2.c, installs its own notifier there, calls the static c_2.b(this) to register itself, runs super.onCreate, then restores the saved value. After super.onViewCreated it calls viewInjector.a(this). The b(a_2) callback then wires the binding, the shared PointViewModel and the overlay SurfaceView. Functionally this is the AndroidAnnotations lifecycle, but with meaningless names, and the class never supplies a view lookup.

I plan to move to org.androidannotations.api.view: HasViews, OnViewChangedListener and OnViewChangedNotifier. replaceNotifier returns the previous notifier, so the save, swap and restore becomes two calls with the same effect as the direct field writes. Registration uses registerOnViewChangedListener, the injection call becomes notifyViewChanged, and the callback is renamed onViewChanged(HasViews). I could keep the short names and just add comments. But then nothing would be tied to the published interface, and a library upgrade would break things silently. Using the real types lets the compiler check the contract. The no-argument OnViewChangedNotifier constructor replaces c_2(1), whose argument meant nothing that I can tell.

HasViews requires internalFindViewById. I plan to return rootView.findViewById(id) and return null when rootView is still null, since the lookup can be called before the view exists or after it is torn down. The onViewChanged body stays as it is: the lifecycle owner, the activity-scoped view model, and the overlay set to format -2 with OverlaySurfaceCallback. The same rewrite has to go into PointFragment_, SelectRegistrationFragment_ and SplashActivity_, and into the other generated classes that still import e6.c_2 and j9. Once nothing uses those helpers, they probably can be removed, but that needs a check across the project.

A test should confirm that onViewChanged runs exactly once, after onViewCreated, with the binding's lifecycle owner set. It should confirm that the notifier in place before onCreate is restored afterwards. And it should check that internalFindViewById returns null when there is no root view and finds a known child once the view is created.